The report board test shows that a parent sees only their own child's report, but it never draws the list. So a crash in rendering the pinned month header over the rows would go unnoticed. The test should actually draw the list screen so such regressions fail it.

Right now ReportBoardTest builds ReportListActivity with isFromMainMenu set and waits until "Mia painted and slept well." appears in the decor view. It then checks that "Leo built a tower." is absent. Robolectric lays the views out, but nothing ever calls draw on them. Any drawing code, such as a decoration that paints the month header pinned over the rows, therefore never runs here. A fault there would pass quietly.

The simplest fix is to draw the decor view into a Canvas backed by a 480×800 ARGB_8888 Bitmap, right after the awaited text shows up. At that point the rows are bound, so the header logic has real items to work with. I am not adding pixel assertions. The aim is only that drawing finishes without throwing, and checking pixels under Robolectric would be brittle. The medication list test gets the same call so both boards are covered the same way. Two imports, Bitmap and Canvas, are needed.